The home browse screen no longer builds against the app's current interfaces. It still calls the old home view model, the old launch performance tracker, the old event tracker type, the old subscription client method and the old video playback state. It also expects the FCM token provider in its former package and still leans on a media factory delegate. The screen should compile and behave as before: load the feed, track the launch time on first resume, pause video when the screen pauses, refresh subscription info, and snapshot the featured video durations.

Today BrowseFragment is written against APIs that have moved on. The home view model is called through loadFeed, setPaused, refreshIfStale and a videoAutoplayEvents flow. The launch metric uses an AppPerformanceTracker with a launchSpan measured in uptime, closed with endSpan and reported with send. The event tracker is typed as the EventTracker interface. Subscription state is refreshed through refresh(), and the featured durations come from playback.state.value.duration. The class also implements MediaFactory by delegating to VideoPlayerFactory. None of this matches the current home view model, the launch tracker or the event tracker types, so I need to move each call to its current counterpart without changing what the screen does.

Most of the mapping is direct. loadFeed becomes loadInitialData, and it stays on the fragment's lifecycleScope. Pausing becomes writing false to homeViewModel.isVideoActive. The resume refresh becomes getRecentlyViewed. The subauth cast stays, but the call becomes refreshSubscriptionInfo. The duration snapshot reads playbackState.value.totalTimeInMilis on both featured view models, and it is still taken once at view creation. EventTrackerOwner now returns EventTrackerImpl, so the lazy eventTrackerInstance and the eventTracker() override use that concrete type, and the EventTracker import goes. FcmTokenStringProvider now lives in the push di package. The injector assigns these fields without casts, and it now builds RvpDigCallbacks straight from the fragment.

The launch metric needs more care. AppLaunchTracker exposes timeToInteractiveTimer, whose startMillis is plain milliseconds on the elapsed-realtime clock. If I kept subtracting from uptimeMillis, time spent in deep sleep would make the duration wrong. So I take SystemClock.elapsedRealtime(), convert both values to Durations, and take the difference in whole milliseconds. I report that number as "duration" on the timer's own event. I then send ApplicationOnCreate with System.currentTimeMillis() plus the elapsed time, since the old TimeProvider is no longer used here. The timer is still nulled on every resume, so only the first resume after launch reports anything. The case with no timer, such as a later resume, must skip both track calls.

Autoplay is the awkward part. The view model no longer has a dedicated autoplay event stream. The closest source is the updates flow of HomeState, and in this build that state carries no autoplay events. To keep the collector and its shouldAutoplayVideo read in place, I transform updates into a Nothing-typed flow that emits nothing. The collection then runs for the view's lifetime but never calls autoplayVideos. The screen keeps compiling, but autoplay will not fire from this path. I will say so in a comment, and autoplay needs a follow-up once the home state exposes the events. I prefer this to deleting the collector, because the wiring and the preference read stay where a real source can be plugged in.

I am dropping the MediaFactory delegation because the fragment no longer needs it to build its players. I still need to check that nothing else reaches the players through the fragment as a MediaFactory. The remaining removed imports are AppPerformanceTracker, TimeProvider, VideoPlayerFactory, MediaFactory and EventTracker.

For tests, I want to pin down that the first onResume with a timer set sends exactly two events, one with a "duration" entry equal to elapsedRealtime minus startMillis. A second onResume should send nothing, because the timer is now null. onPause should leave isVideoActive false. Creating the view should call loadInitialData once and record the featured durations from totalTimeInMilis. The autoplay collector should never invoke autoplayVideos while HomeState carries no events.